The switches in ndo_multiPrinter that choose between HTML and FOP output test the bare numbers 0 and 1. The getDocument comment has to explain that those literals stand for HTML_TYPE and FOP_TYPE. If the constants ever change, or a new output type is added, the switches will silently take the wrong branch or fall through to default. The switches should name the output types directly, so the code reads on its own and stays tied to the constants callers already pass. Output must stay exactly the same.

Four methods in this class switch on outType. These are the one that builds the document header (HTML head and title, or mkPageLayoutFop), the one that closes the document, the one that dispatches to produceHtmlLayout or produceFoLayout, and the one that takes mmlt and builds the per-section heading. Each uses case 0 and case 1. The doc comment on getDocument says outType must be HTML_TYPE (0) or FOP_TYPE (1), and it adds that the switches test those literal values. That note only exists because the code does not say what it means.

I will replace each case 0 with HTML_TYPE and each case 1 with FOP_TYPE. Then I will shorten the comment to state only the accepted values, since the mapping becomes obvious. For a case label, the constants have to be compile-time constants. They are probably static final ints, but I still need to check their declarations before relying on that. I could turn outType into an enum, but that would change the public getDocument signature and every caller, and that is out of scope here. The default branches stay as they are, so an unknown outType is handled just as it is now. The branch bodies, including the FOP page-size arithmetic around mmlt, stay untouched. This work matches the similar cleanups elsewhere, where alignment switches now use ReportColumn constants and the SQL export uses Types.TIMESTAMP and Types.DATE.

Behaviour should not change at all. A test should call getDocument with HTML_TYPE and with FOP_TYPE, and check that the output starts with the same HTML header or FOP page layout as before and ends with the matching closing markup. It should also check that an out-of-range outType still reaches the default branch of each switch.